In the ObjectLister methods that list views and log tables, each result row is read into variables named p1 and p2. These names hide that the columns are an owner and an object name. The variables should say what they hold, so the pairing with NamedValue2 is easy to check. Behaviour must not change.

Both loops read column 1 and column 2 of each result row into p1 and p2. They then build a NamedValue2 from the requested catalog and those two strings. A comment in the view loop already explains that the pair is catalog, owner and view name. The code itself only says "first and second", though. A reader has to match the SELECT column order against the NamedValue2 constructor to be sure the arguments are not swapped. I'm renaming the variables to viewOwner and viewName in the first loop, and to logOwner and logTable in the second. The names then document the mapping where it is used.

The column indexes, the constructor call and the order of arguments all stay exactly the same. This is purely a rename of locals, so nothing outside these methods is affected. Because behaviour does not change, no new test is strictly needed. Existing tests that list views and log tables should still pass, and it is probably worth confirming that owner and name land in the expected fields.